Cancelling an option order from the "open orders and positions for close" screen and from the orders trade page goes through two different option helpers, and it is not clear that the close screen cancels through the account's own broker. An option cancel from either screen should reach the trade API that matches the account: Broker-9, Singapore, Au, or US for every other account. One shared path means every region cancels the same way and a broker fix lands once. The screen also has to keep building against the renamed adapter and open-order calls.

Today the close screen cancels an option order by calling `OptionTradeApi.cancelOrder`. It passes the account, `originOrderData.orderId` and a fresh `SerialIdGenerator` hex string, and it returns early when `originOrderData` is null. The orders trade page view model does the same job through `OptionTradeApis.cancelOptionOrder`. Two near-identical helpers are likely to drift apart. I still need to check whether the old one routes by broker at all, but it probably does not cover every region.

I'll add one static entry point in the option api package. It picks the region API from the account using `TradeHelper.isBroker9`, `isSingaporeBroker` and `isAuBroker`, and falls back to `UsTradeRequests` for everything else. Both screens will call it. I prefer that to fixing either old helper in place, because every option cancel should share the same shape of call. When the account is null the helper sends nothing and returns null, so the callback never fires. On this screen `account` is used before the cancel, so that case probably can't happen here, but it is worth keeping in mind for any loading state. The serial id stays new for each request, the same as today.

Other renames land in the same pass, so this file has to follow them. The adapter's click hookup becomes `setItemClickListener`, and the open-order load calls `UsTradeRequests.queryOpenOrderList` with the same `ApiCallback<WbOrderSummary>`. The view model also picks up `RecurringPlanItem`, the `limit` parameter and the generic `BaseIPOOrderCancelModel` check. Any other callers of the old option helpers still need a look. A test should check that each broker type reaches its own region's cancel, that an unlisted broker reaches the US one, and that a null account makes no request.